The folding text view sometimes shows the wrong thing. Text given in the layout XML can vanish after construction. In folded mode, the ellipsis and link are not fitted onto the last visible line and can overflow or wrap. The folded text should show the right content and end cleanly.

The `fullText` and `bufferType` fields have initializers, `""` and `BufferType.NORMAL`. Java runs those only after the `TextView` super constructor returns. That constructor probably calls the overridden `setText` with the XML text, which stores into these fields. The initializers then reset them, losing the text. I'll drop the initializers so whatever `setText` stores during construction survives. The fields can now be null before any text is set, so the code that reads them still needs a look for null handling.

For folding, `layout.getLineEnd(FOLD_LINES - 1)` is exclusive. It can point at the first offset of the next line. Then `getLineForOffset(end)` is not `FOLD_LINES - 1`, so the trimming loop never runs and the ellipsis plus tail don't get room. Starting at `getLineEnd(...) - 1` keeps `end` on the last folded line. A test should pin down that XML-supplied text survives construction, and that with exactly `FOLD_LINES` full lines, the folded result ends with the ellipsis and tail on the last line.